The add-goods screen keeps losing what the user entered. Text typed into the flavour/attribute rows disappears when a row is added or removed. A failed save resets the row count while the rows are still on screen. Opening the screen again can start with a stale count. A chosen category snaps back to the first type whenever the type grids redraw, and the second-level choice is not reset properly when the first level changes. Picking a photo from the gallery shows no user photos. All entered data and choices should persist until a successful save.

The attribute rows work from two pieces of state: KWStr, the backing list of strings, and the static counter cont, which should equal the row count. Rows are tagged with their position in KWAdapter.getView, and the add-row click uses cont - 1 to find the last EditText. Nothing copies the EditText contents back into KWStr before notifyDataSetChanged or remove(position) runs. So adding or deleting a row redraws every row from stale strings, and whatever the user typed is gone.

I'll add a small adapter method, keepTyped, that walks KWStr's indices, looks up each row with myList.findViewWithTag(i), and writes its text back when the view exists. I'll call it first in the add-image click and in the per-row delete click, before cont-- and remove. A TextWatcher per row would also work, but with recycled views and position tags it is easy to get a watcher writing into the wrong index. Syncing on the two events that redraw is simpler and fits the tagging scheme the code already relies on. A row with no view is skipped and keeps its stored value.

Because cont is static, it outlives the activity. The Handler sets it to 1 on every server reply, including failures, which leaves it out of step with rows that are still visible. I'll only reset it when msg1.getRetValue() > 0, the same success test the cases below already use. msg1 is probably filled in before the message is posted, because those cases read it too. I also set cont = 1 where KWStr is created with its single empty entry, so a new screen never starts from a count left behind by an earlier one.

The type grids have the same overwrite problem. Binding position 0 in the first grid always wrote the first type into shopcatid and TypeName, so any later rebind undid the user's choice or a value that was already set. I'll make that default apply only while the fields are null. The second grid did the same with shopcatid and typeTwoName. There I'll guard on typeTwoName == null and clear typeTwoName when a first-level type is clicked, just after adapter2.clear(). After that click, the rebuilt second grid picks its first child as the default, while rebinds within the same first-level choice leave the selection alone. If model.childs is empty, shopcatid stays as model.id and typeTwoName stays null, which seems right. A click on a second-level item presumably sets typeTwoName, which keeps the guard working, but I still need to check that.

Separately, both gallery intents point at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. I'll switch both to EXTERNAL_CONTENT_URI and leave the crop extras unchanged.

Tests should cover these cases. Typing into two rows and then adding a third keeps both texts. Deleting a middle row keeps the others' text in the right order and leaves cont equal to the row count. A failed save keeps cont, and a successful one resets it to 1. A fresh screen starts at 1. Picking a non-first type and scrolling or redrawing the grid keeps shopcatid and TypeName. Switching first-level types selects the new first child, or keeps the parent id when there are no children. The gallery shows external photos.